Each Robolectric test class begins by wiping its own list of ORMLite tables, because the shared database lives on across tests. Those lists are easy to get wrong and tie every test to the database layer. Tests should start from an empty database without each one clearing tables itself.

Right now the @Before of BoothScreensTest gets AppDatabase.getInstance(app) and calls TableUtils.clearTable on BoothData, ExhibitorNotesData and SyncData. PosterTest, PresentationDisplayActivityTest and the shared leadEvent helper do the same with their own lists. The comment in PresentationDisplayActivityTest gives the reason: the database outlives a test because there is one helper per process. Every class has to guess which tables a screen touches. If a table is missed, state from one test can leak into the next.

Rather than keep these lists in step, I'll reset the database in one place that runs before every test. Where that hook lives still needs a look, probably in the shared test support code. Once it is in place, this class can drop its clearTable block and the TableUtils import. The Conference and account setup stays as it is. A test should check that rows saved in one test are gone in the next, even for a table no test names.